The fragments that call the backend each carry their own full endpoint URL as a string literal, and those literals do not even agree on the host. The sales statistics and custom sales lists in SaleFragment are hard-wired like this. Every endpoint should come from one shared place, so that changing the server or environment is a single edit and not a hunt through every screen.

Right now SaleFragment posts its two paged list requests, one parsed as BSaleModel and one as FSaleModel, to literal URLs passed straight into BaseApi.send. Each request carries pageIndex, pageSize and storeId. The other fragments do the same, and their literals point at several different hosts, some http and some https. The cause is that nothing central owns the endpoints. I could add a base-URL field to BaseApi and concatenate paths, but some endpoints carry query strings such as op=Login. Naming each endpoint once as a constant in the existing Config class under http.api is simpler, and every call site stays a one-token change. For this file that means importing Config and using Config.sale_0 for the stat request and Config.sale_1 for the customized one. The method, params and callbacks stay as they are.

The same swap has to happen across the other fragments, including Thank, IndustryRank, ReplyComment, Login, MinePayment, OrderCheck, ContactCustomer and ValidateHistory. Config still needs a look to confirm these constants exist and hold the intended full URLs. A mix-up between sale_0 and sale_1 would quietly return the wrong model shape. A check should pin down that each fragment still hits the same path and query as before, against whichever host Config now defines.